On the team details screen, the challenge stops updating once the user submits a team. After the first submit, later changes to the challenge never reach the screen, so things like the edit item can be out of date. Challenge updates should keep arriving for as long as the fragment is alive, and the submit flow should not interfere with them.

Right now one field, createDisposable, holds two unrelated things. In onCreate it is assigned the challenge subscription from ChallengeService.subscribeChallenge, which feeds onChallengeLoaded. Later, submitCreate disposes whatever the field holds and assigns the createTeam request to it. So the first submit cancels the challenge subscription, and onChallengeLoaded stops receiving updates. The comments even say this openly. The cause is the shared field, not the dispose call: disposing the previous create request before starting a new one is correct, it just hits the wrong target the first time.

I'll give the subscription its own field, challengeDisposable, and keep createDisposable for create requests only. That leaves submitCreate unchanged apart from its comment. Because the subscription no longer passes through that field, the teardown method that already disposes createDisposable and updateDisposable must also dispose challengeDisposable with a null check, since it is only assigned when challengeId is present. A test should confirm that a challenge update arriving after submitCreate still reaches onChallengeLoaded, and that teardown disposes the subscription.